The events in MainViewModel have names that say nothing about what they do, and some names mislead. lockRequest toggles the back arrow. enabledEvent hides or shows the action bar. bundleEvent means navigate. urlEvent opens donation. closeEvent asks for a rating. lockEvent is a no-op click signal. Anyone reading HomeFragment, PersonalizeFragment or MainActivity has to trace each observer to learn its purpose. Please give these events names that match their behaviour, in every place that uses them, so that the screen code explains itself.

In HomeFragment, onResume sets lockRequest and enabledEvent to false. MainActivity observes lockRequest with updateActionBarVisibility, which only calls setDisplayHomeAsUpEnabled, so it really controls the back button. It observes enabledEvent with onToggleChanged, which hides the action bar when the value is true. The click handlers push an AppBundle into bundleEvent to navigate, call urlEvent for donate, and call lockEvent, whose observer onEmptyEvent does nothing. The names look left over from some other purpose and describe none of this. I rename each event for what its observer does: backButtonEvent, hideActionBarEvent, navigationEvent, donateEvent, ratingEvent, restartEvent, startEvent, clickEvent and accessibilityEvent.

This is a pure rename, so behaviour must stay the same. HomeFragment still posts false to both flags on resume, and it still posts the same tag strings. I could add a wrapper API, such as navigate(tag), but that is a bigger step. I keep the LiveState fields and only change their names and getters. The Java getters change too, to getNavigationEvent, getBackButtonEvent and so on. That means PersonalizeFragment, ScreensTest and any other caller have to move with it. I also rename MainActivity's handlers, updateBackButtonVisibility, onHideActionBarChanged and onClickEvent, so that they match. While I am in the constructor, I drop the redundant local variables.

The existing tests should keep passing once updated. ScreensTest still pushes ABOUT_TAG through the renamed navigation event and checks that Back restores the Language screen. It is worth grepping for any leftover old getter names in the other fragments.